PrizeActivity no longer fits the rest of the app. It still extends a BaseActivity from an old package, and it opens and closes its dialog fragments through short, meaningless calls (a(g(), ...) and g0()) instead of the standard support-library methods. It also reads the account through a PreferenceUtil accessor that other screens have stopped using. The activity should compile against the shared base activity and the current PreferenceUtil API. Its prize dialogs should be shown and dismissed through the ordinary fragment API, so the screen stays readable and consistent with the other activities.

PrizeActivity extends BaseActivity from lib.common.ui.activity. It shows PrizeInputFragment and PrizeResultFragment through a(g(), tag) and closes the input fragment with g0(). It loads the account with PreferenceUtil.get. Other activities such as PrizeHistoryActivity, ResultActivity and PassedActivity are moving to app.base.ui.activity.BaseActivity and to the typed PreferenceUtil.getString / getObject accessors, so this screen has to follow or it will stop compiling once the old names are gone. The single-letter calls are also unreadable.

Judging by the arguments, a(g(), tag) matches DialogFragment.show(FragmentManager, String) paired with getSupportFragmentManager(), and g0() matches dismiss(). onInputConfirm already receives a DialogFragment, so dismiss() is the natural call there. I am replacing these calls one for one rather than adding helper wrappers, so behaviour stays the same. The tags "PrizeInputFragment#1", "PrizeInputFragment#2" and "PrizeResultFragment" stay as they are, in case anything looks fragments up by tag. The getString call keeps the "" default for the account.

The control flow stays the same. The start click opens input mode 0 only when pendingPhone is null. The result dialog opens only when prize is non-null. A non-VIP prize opens input mode 1. In the which == 1 branch, dismiss runs only after validation passes. I still need to check that the new BaseActivity provides findView and setOnClick, since this class relies on both. I also need to check that PreferenceUtil.getString has the (Context, int, String) signature. A test should confirm that tapping start shows the input dialog under the #1 tag and that confirming a phone dismisses it. It should also confirm that a non-VIP prize brings up the #2 input, and that the result dialog appears after the luck animation when a prize is set.